In the car club albums screen, photos from earlier picks are uploaded again on every later pick. Each batch should upload only the photos just chosen, and the progress count should match that batch. Also, when loading a later page of the album fails, the list should show a load-more failure and let the user retry that same page, not skip it.

Right now photosUrlList keeps growing across picks. The upload thread walks the whole list, so photos kept from earlier picks on this screen are sent again with the new ones. The dialog max is set to the full list size, so the count is inflated too. The simplest fix is to clear photosUrlList once the batch finishes, in the runOnUiThread block after the loop that shows "上传成功". That block runs after every image has been tried, whether or not each one succeeded. Clearing there, and not when a new pick arrives, keeps the list intact while the background thread is still reading it. I'll reword the two comments that describe the accumulating behaviour so they say the list holds only the current pick.

Separately, the list request's onFailure only calls super.onFailure, restores the dialog and finishes the refresh as failed. If page was already incremented for a load-more, the counter stays ahead and the adapter is left in its loading state. When page > 1 I'll decrement it and call adapter.loadMoreFail(). Page 1 is left alone because that case is a pull-to-refresh. A test should check that a second pick uploads only its own photos with a matching max, and that a failed page-2 load leaves page at 1 and puts the adapter into its failure state.